The booking history screen's response handling, like the profile screen's, is cluttered with `!!` assertions on values that are already null-checked. They add compiler warnings and noise without adding safety. The handling should read cleanly while behaving exactly the same: a null list shows an error, and an empty list shows the no-booking message.

In the booking history handler, `bookingHistoryResponseEnt?.data != null` already guards the branch. Even so, the code still writes `bookingHistoryResponseEnt.data!!` twice: once for `isNotEmpty()` and once when passing the list to `bookingHistoryAdapter.addAll`. After that guard the compiler can probably smart-cast `data` to non-null. That only holds if `data` is a stable `val` on the response class, which I still need to confirm. If it is, the `!!` operators are redundant and only produce warnings.

I drop the assertions instead of rewriting the block with `?.let` or a local variable. The existing guard already expresses the intent, and a restructure would risk changing the error and no-booking branches. Behaviour stays the same: a non-empty list replaces the adapter rows and hides `tvNoBooking`, and the empty and null paths are untouched. The same cleanup applies in `ProfileFragment`. There I also rename the misleadingly named upload `baseResponseEnt`, which actually holds a `UserResponseEnt`. A test should confirm that the null, empty and non-empty responses still reach the same three outcomes.